In ResultsContent, the race and athlete loops report an index that wraps past Integer.MAX_VALUE through an unclear helper, u1.m_2.v(). The overflow case should instead go through the standard Kotlin collections call that names it, so readers can see what happens without tracing opaque helpers.

Both indexed loops in ResultsContent, over NationalsRace items and over NationalsAthlete items, step an int index. When that index goes negative, which only happens after wrapping past Integer.MAX_VALUE items, they call u1.m_2.v() and then throw null. The name tells a reader nothing. The comment has to explain it, and anyone checking the behavior has to go find that helper. Kotlin's CollectionsKt.throwIndexOverflow() is the standard routine for exactly this condition, so I'll call it directly and import kotlin.collections.CollectionsKt. The same cleanup elsewhere in the project points to the standard library: RaceUi is moving from t1.h_2 to Pair and from u1.u_2.d to MapsKt.emptyMap().

The control flow stays the same. The index < 0 guard is unchanged, the trailing throw null stays so the compiler sees the branch ends, and normal iteration does nothing different. The one thing I still need to check is that u1.m_2.v() really raises the index-overflow error and nothing else. A test can't easily reach more than Integer.MAX_VALUE items, so the practical check is that both lists still draw every race and athlete in order.